A level's token list, the pieces that can be drawn and their relative weights, is held in a general-purpose slot type instead of a type of its own. Nothing in the type says what one entry in the level's "tok" array is, and any change to that general type could quietly change how a level's tokens load, save or get picked. The token list should have a dedicated type that plainly means "a token and its draw weight". Levels that are already saved must load, save and copy exactly as they do now, and the draw odds must not change.

Today Level keeps its tokens as an array of Slot, and every place that touches that array works through it. isTokenDepleted scans it. The random pick adds up each entry's percent, returns null when the total has no weight, and skips entries whose percent is zero or below. The defaults build six entries of 20 each, which the comment notes add up to 120, not 100. JSON load builds one entry per element of "tok". copyFrom copies the non-null entries. The remove and add helpers resize the array, and save writes each entry back into "tok". All of this goes through Slot's self, load, copyFrom and save, and through its token and percent fields.

The problem is ownership. Slot is probably meant for more than level tokens. Tying the level's saved token format to it means one type carries meanings that should be separate. I want a small class whose only job is a level token entry: a TokenData token, an int percent, self, copyFrom, load from a JsonObject and save into a JsonArray. It should read "tok" through BoardRules.getToken and "wgt" as the weight, and write them back the same way. Before settling on those keys, I still need to check that they match what Slot reads and writes today. If they differ, existing level files would stop loading correctly, and preserving that format is the whole point.

I could extend Slot or add a subclass, but that keeps the coupling I am trying to remove. Leaving Slot alone and retyping only the token array is the smallest change that gives the list its own meaning. The new class keeps the same method names and return styles (self returning this, save returning 0). That way every call site in Level changes only its type name, and the logic stays the same: the casts in the StringUtils.resizeArray calls, the Class argument passed to them, the for-each loops, the new-and-load in the JSON reader, and the new-and-copyFrom in the copy routine.

There are edge cases in the new class. When a saved entry has no "tok" value, load asks BoardRules.getToken for the empty string. Whatever that returns becomes the token, and save leaves "tok" out when the token is null but always writes "wgt". When "wgt" is missing, load uses 0, which the picker treats as never chosen. copyFrom copies just the two fields and shares the TokenData reference, which matches how the copy routine already treats tokens as shared definitions.

Other code reads the token array through Level and has to follow the new type. GameBoard2.getCurrentKey loops over level.tokens to weight the pick. Board walks the same array when it tries every other slot color for matches, and again where it checks matches per token. Those declarations have to switch to the new type, or they will no longer compile against the retyped field. I will search the rest of the project for any other reference to Level.tokens that still uses Slot.

A test should build a level with the defaults and confirm there are six entries at 20 each. It should also load a "tok" array with mixed weights, including a zero and an entry with no token, then save it and load it again, expecting the same tokens and weights back. Copying a level should produce separate entry objects that point at the same TokenData. The weighted pick should never return an entry with zero weight, and it should return null when every weight is zero or below.